Kotlin callers read the current selected VIN as properties, `currentSelectedVin` and `currentSelectedVinFlow`. The vehicle selection provider interface only declares the getter functions, so that property-style code does not compile. The interface should support both forms, and Java and existing implementers must keep working unchanged.

Right now `CurrentVehicleSelectionProvider` declares only `getCurrentSelectedVin()` and `getCurrentSelectedVinFlow()` as abstract functions. Kotlin code that reads `currentSelectedVin` as a property has nothing to bind to, because Kotlin does not map interface functions onto property syntax. I can't turn the functions into abstract properties, because every implementer overrides the functions and would have to change. So I'm adding default-implemented `val`s whose getters simply delegate to the existing functions. Implementers stay untouched.

The catch is the JVM signature. A `val currentSelectedVin` getter compiles to `getCurrentSelectedVin()`, which clashes with the existing function. I'm renaming the getters with `@get:JvmName` to `currentSelectedVinOf` and `currentSelectedVinFlowOf`. On an interface member this triggers INAPPLICABLE_JVM_NAME, so I suppress it. The same pattern is going into `RxSchedulerProvider`, and its mirror image, a function that delegates to a property, into `AuthTokenProvider` and others.

I still need to check whether any implementer already declares a member with one of these names or signatures. A test should confirm that each property emits exactly what its function counterpart does for a fake provider, and that Java callers still reach the original methods.